The custom preference constructors pass raw integer IDs such as 2130969034 where they mean theme attributes like dropdownPreferenceStyle. These numbers are generated at build time and can shift whenever resources or library versions change. When that happens the preferences silently pick up the wrong default style. Each place should refer to its attribute by name so it stays correct across builds.

In AlternateDropDownPreference the constructor passes 2130969034 as the default style attribute in three places: to super, to the lookup of R.styleable.AlternateDropDownPreference, and to the lookup of R.styleable.Preference that reads singleLineTitle. The comments say this value is meant to be dropdownPreferenceStyle, the attribute whose layout holds the spinner that DropDownPreference binds. A literal attribute ID is only correct for one build's R class. If it drifts, the spinner layout may not be found, and the minApi and singleLineTitle lookups fall back to defaults or resolve a different style. I'm replacing each literal with R.attr.dropdownPreferenceStyle. That keeps the current meaning and lets the compiler track the ID.

The same pattern appears in the seek bar preference, which uses seekBarPreferenceStyle in its two lookups while super still gets 0. It also appears in the multi-select preferences, which use dialogPreferenceStyle inside resolveStyleAttr. Other files probably need the same sweep. I'll search for any remaining 2130… literals.

A test should inflate each preference from XML under the app theme. It should check that the dropdown's layout contains the bound spinner, and that altDropDownMinApi and singleLineTitle are read as declared.